The adapter code, CustomerSlideAdapter among it, still casts every findViewById result explicitly, e.g. (ImageView) slideView.findViewById(...) and (TextView) row.findViewById(id). The lint and IDE setup the project builds against now flag these casts as redundant. The noise hides real warnings, and the casts repeat the type the variable already declares. The wanted outcome: these lookups read cleanly with no warning, and the views shown and how they behave stay exactly as they are.

In CustomerSlideAdapter, the slide-row binding fetches three ImageViews: img_cutomer_type, img_hourse and img_operate. It casts each result explicitly before setting visibility, image resources, the click listener and the phone tag. The private static helper text() also casts row.findViewById(id) to TextView before setting its text. The casts probably date from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the casts only restate the declared type.

I will drop the casts and keep the declared types, ImageView and TextView. The compiler then infers the generic parameter from the left-hand side. An alternative is to route everything through a typed helper like the UIUtils.findView used by SearchBuildingAdapter. That would add a dependency for no gain here, because the platform method already does the inference.

Behaviour is unchanged: the checked cast still happens at the assignment, so a wrong view type fails as before. This works only if the compile SDK exposes the generic signature, which I should confirm in the build config. Inline uses where a cast is needed for a method call, like ((TextView) view.findViewById(...)).setText(...) in HttpResultDialog, have no target type and must keep the cast. The same cleanup applies to MessageAdapter, FeedBackAdapter, SearchBuildingAdapter, HttpResultDialog and BottomDialogFragment. No new test is needed. A successful compile plus an existing rendering check of the customer row is enough, covering the level icons, the house icon and the phone button.